The transfer-machine test stops once the backend has recorded the transfer. It never checks that the flow record screen, which is where machine statistics lead, actually lists the moved machines. That screen could break without any test noticing. Extend the test so it covers the record being visible to the user.

Right now TransferMachineTest drives a transfer and then asserts on the stored flow record: transferType is 1, machineNum is 2 and toId is "P10002". That proves the data is written but not that anyone can see it. The user-facing check is CurrentrecordActivity, the screen behind machine statistics. I'll launch it with Robolectric using an intent whose "machineType" extra is 4, matching the machines in this test. Then I wait until its recyclerview holds an item whose text is the range "M400000003-M400000004".

I'll reuse the existing waitFor helper from MachineTests, plus its withText lookup, which I need to import statically. The list loads asynchronously, so a plain assertion right after setup would be flaky. The range string is the important thing to pin. It shows the screen renders the start-to-end serials of this exact transfer, not just some row. It might be worth checking whether rows beyond the viewport render, since some of the other screen tests set a tall height qualifier. With a single record this probably doesn't matter.